The FFmpeg recording muxer no longer builds after the refactor of the shared media classes. The packet class has moved to a new package. The logger now comes from the shared player library. The packet buffer and recycling methods have new names. The frame-source listener hookup has changed. Several video and audio source fields have been renamed. Local recording must compile and behave exactly as before against the new APIs: same stream setup, same relative timestamps, same limit handling and packet recycling. The RTMP pusher and GIF muxer are being moved to the same APIs.

The muxer today takes Packet from the old media package and ALog from the project's own utils. Packets go into separate audio and video queues. For each packet it subtracts the first timestamp of its stream, so a raw 5040 with a start of 5000 becomes 40. It then writes the packet through the native writeAudioPacket or writeVideoPacket using getData and getSize, and afterwards calls release. When a duration or size limit is hit, it calls clearQueues, which detaches the callback from both sources with setFrameCallback(null) and returns without writing that packet. prepare reads streamType, lineSize, extraData, spsData and ppsData from the video source, and bitRate from the audio source.

None of those names exist in the new shared layer. Packet now lives in the pool package and behaves like a buffer: array() returns the backing bytes, remaining() returns the valid length, and recycle() hands the packet back to the pool. Sources now attach the listener through setErrorListener. The video source exposes mode, vps, sps and pps and has no lineSize. The audio source uses bitrate. ALog now comes from the shared library. The GIF muxer and the RTMP pusher are being ported the same way, so I follow their pattern and keep the three consistent.

I want a straight rename with no change in behaviour. I could add a small adapter around the new Packet that keeps getData and getSize, but that leaves two vocabularies in the codebase, and the other callers already use the buffer-style names. The recycle call stays exactly where release was: after a write, and skipped on the early return when a limit is hit. That matches the old flow. The listener wiring also stays in the same places: set in start when there is audio and when the muxer isReady, and cleared in clearQueues and in the videoReady branch of the stop path. FFmpegFrameListener still needs a look to confirm it fits what setErrorListener accepts, since it is passed there now. The name suggests errors, but the muxer relies on it to deliver frames.

Stream setup needs the most care. Mode 2 takes the place of streamType 2, the hardware-encoded path with extradata, and vps is passed where extraData went. The other mode still passes no extradata. The source no longer has a line size, so I pass width as both the y and uv line size, as the GIF muxer now does. The comment about uv equalling y still holds. This is probably fine for encoded bitstreams, but if the native side uses the stride for anything real, padded widths could differ, so I need to check that. As before, vps, sps and pps are dereferenced for their lengths, so a null array throws. The old code had the same exposure.

Apart from imports and the listener calls, nothing else in the file's logic should move. The relative-timestamp arithmetic, the key-frame check through packet.type == 1, the audioReady shortcut when there is no video, and the dropping of unprocessed audio on stop all stay the same. The other callers and the native signatures need a quick check that argument order did not shift.

A test should record a short clip in each video mode and confirm that the file opens with correct dimensions, frame rate and audio bitrate, and that timestamps start near zero. It should also check that every written packet is recycled exactly once, and that hitting a limit clears both source listeners and stops writing.